The share ride summary screen still logs its ratings-submission event through the old customer-app Analytics class. The rest of the app is moving to the shared yoda analytics module. This screen should report "Share Submit Ratings" through that module too, so events stay consistent and the old class can eventually be retired.

ShareRideSummaryActivityNew imports Analytics from com.lorvinor.customer.analytics and calls Analytics.logEvent("Share Submit Ratings", null) when a rating is submitted with connectivity. The other screens in this migration, such as OSTrackRideActivity, SharePassListActivity and PoolDriverTrackRideActivity, switch to yoda.analytics.Analytics and use a single trackEvent entry point. That entry point takes either a name alone or a name plus a map, and it replaces both logEvent and logEventWithAttributes. I keep the class name Analytics and change only the import, so the call site stays a one-word edit: logEvent becomes trackEvent with the same event name and null attributes.

AnalyticsTracker and OLog stay as they are. The failure path still goes through AnalyticsTracker.endEventFailure. Passing null attributes probably still needs to be accepted by trackEvent, and I want to confirm that. A test, or at least a manual check, should confirm that submitting a rating emits exactly "Share Submit Ratings" once through the yoda tracker and then shows the loader as before.